In stage 3 during quests 7 and 8, and in stage 11 during quests 12 to 14, the player runs into invisible walls where the quest giver stands, and that quest giver cannot be talked to. Those quest steps should let the player walk freely and should make the quest giver's talk trigger work again, so the quest can go on.

Right now Effects.apply moves the actor by its velocity and then checks for a barrier. If x changed and the cell at the new x and old y, or the cell above it, holds a tile id of 64 or more, it puts x back to oldX. This rests on reading the per-tick replaceTile calls in GameScene as placing barriers: tile 1 becomes 64, tile 2 becomes 128, and so on. That reading is wrong. A value of 64 times n is an NPC talk trigger of type n that has been switched off, not a wall. These calls should turn the trigger back on by mapping 128 to 2, 64 to 1, and so on. They also have to reach the type ids, so replaceTile needs to rewrite cells.types as well as cells.tiles.

Once that is fixed, no tile id of 64 or more is meant to block anything. So I am dropping isBarrier, the BARRIER constant and the barrier wording in the class comment, rather than only reversing the GameScene calls and keeping the check. Landing on floors, slopes and gravity stay the same. Other code may still reference Effects.BARRIER, and that needs a look. The barrierStopsAWalk test goes away. Tests should check instead that replaceTile rewrites matching type ids, and that walking into a cell with a high value no longer snaps the actor back.